The league registration screen holds its list of league factions as an untyped list of anything. This leaves the UI casting or guessing at what each entry is. The list should be typed as faction categories so faction data is handled consistently and mistakes show up at compile time rather than at runtime.

In LeagueRegistrationViewModel, leagueFactions is a mutableStateOf<List<Any>?>, so whatever fills it and whatever reads it have no shared type. Other view models are getting the same treatment right now. RegisteredLeaguesViewModel moves to LeagueRegistration, the qualifiers view model moves to QualifierPlayer, and PagedResponse becomes generic. The untyped faction list is one of the remaining loose ends. I type it as List<FactionCategory>? using the existing model in the league package. I keep it nullable so that "not loaded" stays distinct from an empty list.

The data list beside it remains a mutableStateListOf<Any>, and I leave it untouched here. Next I need to check the code that assigns leagueFactions. The API call probably has to return FactionCategory items, and the composables that read the list must drop any casts. A test should confirm that a fetched faction response arrives in leagueFactions as FactionCategory entries and that the list stays null before the first load.